Several custom views read their XML attributes by hard-coded numeric positions in the styled-attribute array. TrapeziumTextView is one of them. Those positions depend on how the build orders each styleable's attributes. If an attribute is added or renamed, the views silently read the wrong values, such as the wrong corner size or colour, or a swapped gradient. The views should read each attribute reliably by its declared name.

TrapeziumTextView's init block calls getBoolean, getColor and getDimension on the TypedArray with literal indices 0 to 8. For example, tz_gradient is read at 4, tz_bottomLeft at 0 and tz_topLeft at 7. These numbers only match because the generated R.styleable.TrapeziumTextView array is currently laid out in that order, which looks alphabetical. It does not follow declaration order. Anyone editing attrs.xml has no way to see that the Kotlin code relies on this layout. A new attribute such as tz_radius would probably shift the later indices, and startColor or a corner would pick up some other attribute with no error.

The fix is to replace each literal with its generated constant, for example R.styleable.TrapeziumTextView_tz_topLeft. Those constants are the values the build generates and stays consistent with. The defaults, the recycle call and the meaning of every field stay the same. I considered documenting the index order in a comment, which is what GearLoadingView and BarView currently do. That still breaks whenever attrs.xml changes, so I'm removing those comments too. GradientColorTextView, BarView, GearLoadingView and RoundedButton get the same treatment. A reasonable test inflates each view from XML with distinct values for every attribute and checks each field. TrapeziumTextView needs particular care, because all four corner dimensions share the same 0f default and would easily hide a swap.